Native AdMob ads never show up in the container. The view that gets the ad unit ID, the listeners and the load request is thrown away, and an empty, unconfigured view is inserted instead. The inserted view should be the one that actually loads and reports events.

Right now createAdmobView builds an AdmobNativeAdView and attaches the closed, error and opened listeners to it. It then sets the ad unit ID on it, but the method returns a second AdmobNativeAdView built from the same context and container. The doc comment even describes this as deliberate. In practice the container receives a view with no listeners and no ad unit, so nothing loads there. Any ad loaded by the configured instance is never attached to the layout, and its callbacks refer to a view nobody sees.

The fix is to return the configured adView itself and update the comment to match. I considered configuring the new instance as well, but that would start two loads and double the callbacks. It is probably worth checking whether setAdUnitId triggers the load, and whether the constructor already adds the view to the container, since callers add the returned view. A test should assert that the returned view is the one carrying the ad unit ID and the listeners.